The notification list screen never gets its data. Calling getNotifications on NotificationViewModel starts a request, but nothing reaches the notifications LiveData, so observers see no loading state, no items and no error. The list should show loading first, then the result or an error for each requested page.

Right now getNotifications launches in viewModelScope and calls repository.getNotifications(page, size), then drops the return value. _notifications is never written, so the activity's showNotificationList never runs for a page. The app.notifications package already has GetNotificationsCoroutine and ReadNotificationsCoroutine. They post a loading Resource and then the repository.getResult outcome through model.mutableNotifications, model.mutableState and model.repository. The view model does not provide those members: repository is private, and there are no mutableNotifications or mutableState accessors.

I could write the loading-then-result posting inline in the view model. I would rather call GetNotificationsCoroutine from inside the launch block, so that fetching and marking as read follow the same flow. To make that work, I make repository public and add getters: mutableNotifications returns _notifications, and mutableState returns stateHandler. I still need to check that stateHandler has the type ReadNotificationsCoroutine expects. The coroutine sets .value directly, which is fine because viewModelScope runs on the main dispatcher.

A test should check two things. First, that an observer of notifications receives loading and then the success or error Resource, in that order. Second, that page and size reach the API call unchanged.